Calls to ToastUtils.show in the load callbacks and fragments pass bare numbers (2, 3, 4) to say what kind of toast to show. A reader can't tell which number means error, warning or info, and a typo would go unnoticed. The calls should name the toast type instead.

LiveLoadCallback calls ToastUtils.show with a type of 4 for the "nothing here" message and 3 for both loading_fail paths. GamesLoadCallback, PeopleLoadCallback, FollowersFragment and ChannelInfoFragment do the same, and ChannelInfoFragment also uses 2 for the double-tap-unfollow and follow-self-check warnings. I use named constants on ToastUtils: INFO for 4, ERROR for 3, WARNING for 2. Each constant must equal the literal it replaces, so every toast keeps its current look. This is purely a readability change.

I'm keeping int constants rather than an enum. An enum would change the show signature and touch every caller's type handling, and plain ints keep the edit mechanical. I still need to check ToastUtils for any other call sites and for any other type values it accepts, then define all of them there. A quick check that each constant matches its old literal is enough. No behaviour test is needed beyond confirming the error, info and warning toasts look the same as before.